Handing a notification to the sender should do the right thing by its fire date. Today a notification dated in the future is posted straight away. Instead it should get its alarms, optionally replacing pending ones. One already due should be posted with sound and a pop-up.

Today `send(info, alert)` always posts at once and only uses the flag to decide whether to sound and pop up. `send(info)` and `show` both call it with false, and `show` skips future-dated items. Any caller holding a notification of unknown timing has to check `getFireDate()` itself and choose between scheduling and posting. I want `send(info, replace)` to make that choice. If the fire date is set and lies after `System.currentTimeMillis()`, it calls `schedule(info, replace)`. Otherwise, including when the date is null, it posts with alert true.

The posting body moves unchanged into a private `post(info, alert)`. That way the boolean overload no longer means "alert", and `send(info)` and `show` call `post(..., false)` directly. The catch is that the signature `send(NotificationInfo, boolean)` stays the same while its meaning changes. I still need to look at every existing caller that passes true or false expecting the old alert behaviour, such as the messaging service and receivers. Tests should pin down three cases: a past-dated or undated push gets posted, a future-dated one sets alarms without being posted, and replace clears pending alarms.